The item-click handler for the four search result tabs (albums, audio, broadcasters, users) casts every row it reads from an adapter's getAlColumns() list, even though the list already yields that row type. The casts are noise: they make the handlers harder to read, and they would hide a real type mismatch instead of letting the compiler catch it. Handlers that read the typed item directly are wanted, with click behaviour unchanged. The same cleanup should apply to the other screens that read adapter or album audio lists this way.

In the click switch, each case first checks that getAlColumns() is non-null and non-empty and that position is above 0. It then tests the element at position - 1 with instanceof, casts it to AlbumEntity, AudioEntity, BroadcasterList or User, and uses it. The album case sends commands 1502 and 544. The audio case calls mp3Play with the item and the whole list. The broadcaster and user cases clear the bundle and open through 1522 with "uid". The casts only compile away cleanly if each adapter's getAlColumns() returns a list typed to its row class. That is probably already so, or is being made so in the adapters alongside this work, and the adapter declarations still need a look to confirm each element type matches the variable it is assigned to.

I am removing only the casts. The instanceof checks stay. They could be dropped once the list is typed, but they also return false for a null element, so removing them would change what happens for a null row. The position - 1 indexing, the guards and the commands sent stay exactly as they are, so the cleanup is purely about typing.

The same pattern appears across the project: collection and listening-record fragments, EvensActivity, the play callbacks that read album.getAudioList().get(0), and the search fragments that read String keys. I am treating them all the same way. The main check is that everything compiles without the casts. Beyond that, a test should confirm that clicking a row on each tab still sends the same commands with the same bundle keys as before.